The two bubble path layer classes name the same thing differently. The path a layer was built for is `pathWrap` in one class and `wrapper` in the other, and one class calls its line style `path`. The names should be consistent and descriptive so the twin classes read the same and are easier to maintain.

BubblePath1Layer takes its ResponsePath as a constructor property called `pathWrap`. Its tap handler loops over mainActivity.paths and compares each entry with `pathWrap` to decide which path is the selected one. The matching path gets its middle point passed to createBubbleLayersPath0. BubblePath0Layer does the same thing but names the property `wrapper`, and it also names its LineStyle parameter `path`, which is misleading. Neither name says the value is a ResponsePath. I'm renaming the property to `responsePath` in both classes and the style parameter to `style` in BubblePath0Layer, so both match the type and read alike.

This is only a rename. The comparison logic and the call to PathLayer stay the same. Because the property is a public `var`, any code elsewhere that reads `pathWrap` or `wrapper` will break, so I still need to search the project for those names. Call sites that construct the layers with positional arguments are unaffected. There is no behaviour to test beyond checking that the build succeeds and that tapping a path still selects it.